If an app is uninstalled after the app list was cached, opening the Secret Code Explorer fails. It should skip the missing app and still list the secret codes of the apps that remain. The same should hold for search and activity listing.

The method that reads a package's binary AndroidManifest.xml builds a package context with createPackageContext on _appinfo.PackageName. It then opens the manifest through getAssets and openXmlResourceParser and walks the parser events, looking for secret codes. The app list is cached, so a package in it can be gone by the time this runs. createPackageContext then throws, and nothing catches it, so the whole listing fails instead of one entry. I want to wrap that single call in a try, record the exception with processBA.setLastException, and return "" so the package adds no codes. I'm not checking installation first, because the package could still vanish between a check and the call. The parser is also never closed after the loop ends, so I'll close _r3 there.

The same stale-package problem affects getPackageInfo in the search and activity helpers, and they need matching catches that return no activities. A test should install two apps, cache the list, delete one, and check that the code screen still shows only the remaining code, "4636,".